The Javadoc on the launch-and-login tests still opens with job codes such as "Jobs A", "A1", "A3 rules" and "A12". These point to a job list that a reader of the test file cannot see, so the codes mean nothing to them. They also go stale whenever that list is renumbered or dropped. The wanted outcome is that each test's comment and the class comment describe the behaviour in plain words, with no job codes. The other test classes get the same cleanup, so the whole suite reads consistently.

The class comment on LaunchLoginTest reads "Jobs A: launch and login, from the app's start." Each test method's Javadoc also begins with a job tag: "A1:", "A1, later runs:", "A2:", "A3:", "A3 rules:", and so on through "A12:". After the tag comes a sentence that already explains the behaviour under test. For example, the launch intent plays the intro to its end and reaches the login screen. A saved login opens Home at once. A 405 answer sends the user back to login.

The tags point outside the code to some numbering of jobs. That numbering is not defined anywhere in these lines, so a maintainer reading the file gets nothing from "A7" or "A9". If the job list changes, the tags quietly become wrong. The sentences after the tags carry all the meaning, so the tags are only noise. The same pattern probably runs through the sibling test classes, such as the home, course and sharing tests, with letters B, C, D and K. I want all of them cleaned the same way so no class keeps a scheme the others have dropped.

I could instead keep the codes and add a legend, or move them into test names or annotations. That would keep the outside numbering alive and make readers look it up. The method names already say what each test does: launchReachesLoginScreen, phoneAndSmsCodeLogIn, expiredTokenSendsBackToLogin. With the prose next to them, nothing is lost by dropping the codes. So I remove only the prefix and keep each sentence, capitalising its first word.

A few prefixes need care because the qualifier after the code carries meaning. "A1, later runs:" becomes "Later runs:", so the reader still knows this test covers a repeat launch rather than the first one. "A3 rules:" is followed by "an empty phone, a malformed phone…", which already reads as a description of the rules, so the word "rules" can go. "A5:" leads into "a saved login…", which becomes "A saved login…". There the capital A is the article, and the result still reads as a sentence. The class comment keeps its wording minus "Jobs A". In the other classes, section dividers such as "---- K1 ----" are dropped. A divider that names a real grouping, like the start-up chain, keeps that name without the "B3 to B5" label. Where a code stood in for a noun, as in "K1 on the dubbing share page", I supply one ("Sharing on the dubbing share page…") so the sentence still stands. Likewise "B2 rules: 'later' closes…" becomes "Choosing 'later' closes…".

Nothing here touches executable code. The imports, the setUp that sets ValueAnimator's duration scale to 0, and every test body stay exactly as they are. Only comment text changes. I should still search the rest of the project, such as other test classes, helpers like UiDriver or BackendStandIn, and any notes, for leftover job codes. That way the codes don't survive in a few places and confuse people more than before.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every existing test still passes unchanged. A quick search for the old "A1"-style prefixes and the "Jobs" class comments should come back empty once the cleanup is done.